Retry callbacks across the app still implement the callback interface of the old no-connection dialog in the maintenance2 package. They should implement the retry listener of the shared no-connection dialog fragment, so every screen uses one dialog and its retry still replays the failed request.

TokenResultCallback currently imports app.maintenance2.NoConnectionDialog and implements its nested RetryCallback. It keeps the failed ApiError and the ThermostatSelectionFragment, and on retry the error's category decides what is repeated. The no-connection dialog is moving to the shared dialog.NoConnectionDialogFragment, which exposes a nested RetryListener. Any callback still typed against the old interface can't be handed to the new dialog. So I only change the import and the implemented interface here. The fields, the constructor and the retry body stay as they are.

I'm not adding an adapter that wraps the old interface. The callbacks are tiny and there are many of them, and each one can simply implement the new listener directly. The same swap is needed in every other implementer: the paybill, billing4, demandresponse, footprint, locationsearch, elnelio, click, paymentplan and outage3 callbacks, plus any others. I still need to check that RetryListener declares onRetry with the same signature, so the existing overrides compile unchanged. A test should show that a retry from the new dialog calls back into the fragment with the stored error's category.